Several test helpers each carry their own copy of the same code that walks a view hierarchy and collects every Compose semantics node beneath it. These include the one that types into a labelled Compose text field, the field-click and edited-text helpers, and the one that reads Compose texts. The duplicates should go, so the tests share one walk and stay consistent when it changes.

Right now forms2Type defines two local functions. `nodes` flattens a SemanticsNode and its children. `roots` recurses through the view tree and picks up `unmergedRootSemanticsNode` from every ViewRootForTest. The helper then searches the flattened list for a node that has the SetText action and has some node in its own subtree whose Text equals the label. fieldsClick and fieldsEdited carry the same pair verbatim, and pushComposeTexts has a hand-written variant. I am moving the shared walk into the testing file next to pushComposeTexts as two top-level functions. composeSubtree returns a node plus everything below it. composeNodes returns every node under a root view. I am choosing top-level functions over keeping per-helper locals because the bodies are identical. A single definition also lets pushComposeTexts shrink to a flatMap over composeNodes.

Traversal order must stay the same. Each node comes before its children, and each view's own compose root comes before its child views. That matters because forms2Type takes the first match and fieldsClick takes firstOrNull. In forms2Type the label check still looks at the candidate's subtree, now through composeSubtree. The ViewRootForTest import in the fields helper file becomes unused and goes. The existing form, field and push tests should pass unchanged, and that pins the behaviour.